The main screen's code uses names that say nothing about their meaning. The three category arrays are called Categ1, Categ2 and Categ3. The "books are ready" flag is TT. A loop bound is nnn, and an async result is th. The digit table is labelled Persian, but it holds the Arabic-Indic digits. Anyone reading or changing the category handoff or the page rendering has to trace each value back to its source to learn what it means. I want these renamed to match what they hold, with no change in behaviour: the category screen must get exactly the same data as before.

The activity keeps three public static string arrays, Categ1, Categ2 and Categ3, and fills them from the category table. Index 0 is a fixed "all books" entry, with id "-1" and the total count from books. Indexes 1 to nnn hold each category's column 1, column 0 and column 6. The category menu item passes these to Main2Activity under the extra keys "catename", "cateid" and "catenum", plus "cl" for the length. So the keys already say what the arrays are: name, id and book count. The fields just don't follow them. I'll rename the fields to catename, cateid and catenum so the field names and the keys match.

TT is set to true once the category and book queries finish. The fragment checks it before it reads its section data, so it really means the books have loaded. I'll call it booksLoaded. The onPostExecute parameter th tells the task whether a connection check succeeded: on true it dismisses the dialog, on false it takes the else path. I'll call it connected. In numberarabic, the array CH_PERSIAN_DIGI actually holds U+0660 through U+0669. Those are the Arabic-Indic digits, not the extended Persian ones, so the old name is wrong as well as shouting. A local camelCase arabicDigits fits the method's own name.

The count variable nnn becomes categoryCount. Its value came from Integer.parseInt(String.valueOf(mcursor.getCount())). That turns an int into a string and back for nothing, so I'll assign getCount() directly. The result is the same int, with no possible parse failure. The arrays stay sized categoryCount+1. The first loop still runs from 0 to below the count, and the second still runs from 1 to categoryCount inclusive, reading moveToPosition(numcount-1). So slot 0 stays free for the "all" entry and the layout doesn't change.

I'm deliberately not changing the extra keys or the "cl" value. The "cl" value is still the length of the count array, which equals the others. Main2Activity reads those keys, and changing them would mean editing that side too, for no gain. I'm also keeping the arrays as public statics rather than wrapping them in a class. That would be a cleaner model, but it is a larger change than a naming cleanup and would touch every reader. Other names stay as they are for now, such as booksarr, countlist, mcursorb and the odd extra query whose cursor is opened, moved and closed without being read. I want this step to be a pure rename, easy to review.

Because the fields are public static, other classes in the project might reference Categ1/2/3 or TT directly. I still need to search for those, and any such use has to be renamed along with them or the build breaks. Main2Activity probably only reads the intent extras, but I'll confirm that. The default initialisers of size 25 are replaced at load time anyway, so renaming them changes nothing.

A test should pin the data the category screen receives. After loading, index 0 of the id array is "-1" and index 0 of the count array equals the total book count. Entries 1 onward follow the ascending c_order query. All three arrays are the same length, and "cl" equals that length. The test should also pin that booksLoaded is true after a successful load. Finally, numberarabic should still turn a string like "2024" into the same four Arabic-Indic digits and leave non-digit characters as they are.